In the settings screen that lets users pick which countdown categories to show, the adapter names the current `DaoEnum` entry `currentCounter`. That name suggests a counter, and nothing about it says it is a category enum. Other places that walk the same enum use `daoEnum`, so this code reads inconsistently and is harder to follow than it should be. I want the local variable renamed to match, with no change to behaviour. The check marks should still come from the stored show flag and should still toggle it on click.

In `getView`, the row binding for `TodoShowSettingActivity` pulls `mList.get(position)` into a local called `currentCounter`. It uses it to fill the name, the detail and the Glide-loaded background image. It then asks `DataUtil.getShowDaoEnum` whether the category is shown, and sets `mIvCheck` or `mIvUnCheck` visible to match. The click listener reads the same flag again and flips it with `setShowDaoEnum`. Then it swaps the two icons so that exactly one of them is visible. The value is a `DaoEnum`, and the name `currentCounter` hides that. The loop in the fragment that builds the tabs already moves to `daoEnum`, so I use the same name here to keep the two readers of this flag consistent.

This is a pure rename of a local. The anonymous `OnClickListener` captures the variable, so the new name has to be used there too, in both the `getShowDaoEnum` check and both `setShowDaoEnum` calls. If one use is missed, the code does not compile. It does not quietly bind to something else, because no other `daoEnum` is in scope in that method. The captured local has to stay effectively final, which is still true. I leave the flag reads and writes and the view ids exactly as they are.

The other renames across the project follow the same idea and touch no logic. A test does not need new cases. Toggling a row still has to persist the flag, and it still has to swap the icons so that only one is visible. The fragment should still list only the categories whose flag is set.